The application class calls shared helpers by names that no longer match the rest of the app. The error logger, the application-context accessor and the connection-state setter are each reached through a different spelling here than in the activities and services. Several methods also fetch a preference store into a local that is never read. I want this class brought in line with the helper names used elsewhere, and the dead locals gone. Startup and splash-screen behaviour must not change. Keeping one spelling per helper keeps the project building and makes it easier to read.

Right now the class mixes names. The onCreate catch blocks report through ErrorLogger.log. The app-open ad path in onActivityStarted gets the analytics instance with AppContextHolder.context() as a function call. Startup resets the saved connection state with AppContainer.resetConnectionState(true) when isVpnServiceRunning is false. Elsewhere in the app these helpers go by other names, for example ConnectingActivity and the messaging service. Logging there is ErrorLogger.logError, and the context is read as the AppContextHolder.context property. So the spellings in this class are probably the ones that no longer resolve.

I am only renaming call sites, not adding wrappers or aliases that keep the old names alive. That would leave two ways to do the same thing. I will switch all three catch blocks in onCreate to logError and keep the tag "App", the method "onCreate" and the detail strings exactly as they are, including "MMKV.initialize(this)". The analytics call will read AppContextHolder.context as a property, and the event name "AppOpenReqloadAd104.0" and its bundle stay the same. The connection reset becomes AppContainer.setConnectionStatus(true), still guarded by the same !isVpnServiceRunning check. That way a live tunnel keeps its state.

The local preferenceStore in onActivityStarted, in both onCreate try blocks and in the messaging service's onNewToken is never read. Every preference access goes through AppPreferences.Key directly, such as CONNECTION_STATUS.getBoolean(), UNIQUE_DEVICE_ID.getString() and FCM_TOKEN.setString(token). Dropping these locals does not change behaviour. I still need to check whether AppContainer.preferenceStore has any remaining users before deciding anything about the property itself.

The one risky swap is the connection reset. I need to confirm that setConnectionStatus(true) writes the same stored value that resetConnectionState(true) did. Otherwise every cold start without a running service would leave a different saved state. A test should pin down three things. First, with no V2RayVpnService running, onCreate leaves CONNECTION_STATUS at the expected value. Second, with a running service it leaves the value untouched. Third, an exception thrown inside either onCreate try block reaches ErrorLogger.logError with the unchanged tag, method and detail strings.